In the send-gift gender popup, when the user picks a gender and the confirm request to the server fails, the popup keeps showing the new choice even though nothing was saved. On failure it should go back to the last confirmed gender, both in its state and its highlight.

Right now the popup tracks the selection in isFemale and isMale. The setup code sets them from the current value and highlights image_female or image_male with R.color.primary_dark. Clicks change those flags and colors before the presenter confirms. comfirmFailed() is empty, so after a failed request the UI and flags still show an unsaved choice. The next confirm or dismissal then works from the wrong state. I'll snapshot the two flags once setup is done, as savedFemale and savedMale. In comfirmFailed() I'll restore the flags from the snapshot and repaint both images: primary_dark if selected, white if not.

I probably should also refresh the snapshot on success, or the state could drift later. That needs a look at the success callback. I repaint both images so that neither keeps a stale highlight. I get getResources() from the views because context may not be a field here. A test should pick the other gender, simulate comfirmFailed(), and check that the flags and background colors match the starting selection.